The error fallback for VIP preempt info declares its result as `rx.PrizeResult`, an unclear type that does not fit the RxJava `Single` it actually returns. It should return a standard RxJava source, so it can serve as an `onErrorResumeNext`-style handler and match the other fallbacks being moved the same way.

`VipPreemptInfoFallback` is a `(Throwable) -> PrizeResult<VipPreemptInfo>`. When `cache` is non-null it builds a `VipPreemptInfo` from the cached model and wraps it in `Single.just`. Otherwise it passes the original error on. The declared `PrizeResult` type from `rx` does not describe what the body produces. I should declare the function type and the `invoke` override as `SingleSource<VipPreemptInfo>`, import it from `io.reactivex`, and drop the `rx.PrizeResult` import. I'm choosing `SingleSource` over `Single` because that is what RxJava's resume-next functions expect. It also matches the book, catalog and mission handlers that are changing in the same way.

The body stays as it is. `Single.just` already returns a `SingleSource`, and the error branch probably uses `Single.error`, which also fits, though I'll check that. Call sites that pass this fallback, and any other remaining `PrizeResult` references, still need a look. A test should pin down that a present cache yields the mapped info and that an absent cache re-emits the original throwable unchanged.